The icon-layer holder used by the logo extractor only has identity equality, and it offers no copy or readable printout, so results are hard to compare, tweak or log. It should behave as a plain value. Its pixel-source check should be a method call, hasPixelSource(), with unchanged meaning.

Right now IconLayers is an ordinary class holding w, h, level and the pixel arrays, with hasPixelSource as a computed property. That property is false only when level is COMPLEX or NONE. Without value semantics, any code that wants a variant with one field changed has to call the constructor by hand. Equality and logging both fall back to identity. Turning it into a data class gives copy, equals, hashCode and toString with no extra code. It does require every primary-constructor parameter to be a property, so I need to confirm that background, logo and isIcon are declared val. The LogoExtractor callers pass isIcon = false by name, which matches the parameter the KDoc describes.

I am changing hasPixelSource from a property to a function that returns the same condition. Every read of hasPixelSource elsewhere probably needs the call parentheses now, so I still have to search for those uses. One edge case matters: the generated equals and hashCode treat the IntArray fields by reference, not by content. Two layers with identical pixels in separate arrays will not compare equal. Tests should check that hasPixelSource() returns false only for COMPLEX and NONE. They should also check that copy keeps the other fields, and that equality depends on array identity.